Images picked from the gallery for a new post do not upload reliably. The system picker gives content uris that only the caller may read, and only for a while. The post screen needs real file paths, both to show the picks and to compress them for upload.

Today the gallery branch of handleMediaBottomSheet turns each picked Uri into a string with toString() and stores it as the CreatePostMediaData uri. With the system picker those strings are content uris. The upload step compresses the file at a path, so a content uri string probably fails there, or it fails once the read grant lapses. The picker is now changing to copy each pick into the cache and pass it on as a file uri, matching what the library picker hands out. With that in place, this screen should read uri.path rather than the whole uri string.

I use mapNotNull so a uri without a path is dropped instead of adding a null entry. The doc comment also needs to say "paths", not "uri strings". Other screens that still call toString() on picked uris probably need the same look. A test should check that a gallery pick gives file-path media entries whose files exist in the cache, and that the numbering still starts at 1.